The immersive full-screen checks in InterstitialActivity compare the SDK level against a bare 19. That number is opaque to readers and to lint. The checks should state the Android version they mean by name, with no change in when immersive mode applies.

InterstitialActivity has two places that guard the immersive setSystemUiVisibility call with Build.VERSION.SDK_INT >= 19. The first is where focus comes back and the flags are re-applied. The second is the setup path that also requests no title and sets FLAG_FULLSCREEN. The literal 19 is correct, since it is the KitKat API level, but it forces readers to recall that mapping. It also hides the intent from anyone grepping for version gates. I am replacing it with Build.VERSION_CODES.KITKAT, which is the constant with value 19, so the condition and runtime behaviour stay identical.

I considered pulling the shared flag-setting into a helper, because both sites build a similar flag combination. That is a larger refactor, though, and this task is only about readability of the gate, so I leave the structure and the surrounding try blocks as they are. Both occurrences must change together so the file stays consistent. No test is needed beyond confirming that it compiles, because the constant equals the old literal.